The settings tile composable in CheckContinuation declares several Compose types under short package names such as measure, unit, layout and ui. The real library types are MeasurePolicy, Density, LayoutDirection, ColumnScope, Modifier and BiasAlignment, which live under androidx.compose. These names do not match the library, so the signature of SettingItemRow and its local variables cannot line up with the real Compose types. Callers in other composables are being moved to the real names, and this file has to match them. The tile should still look and act the same: weighted, 90 high, clickable, with an icon and a title.

SettingItemRow takes a ColumnScope receiver, an icon resource, a title and an onClick callback. It builds a Box-style tile: a modifier with weight 1 and fill, then a fixed height of 90, then clickable across the whole tile. Inside sit a 36-square icon with 10 of top padding, aligned TopCenter, and a title box 50 high with padding 8, aligned BottomCenter. The logic is fine. What is wrong is the types it names. The import of MeasurePolicy comes from measure, Density and LayoutDirection come from unit, and the receiver is declared as layout.ColumnScope. The locals are typed as ui.Modifier, ui.Modifier.Companion and ui.BiasAlignment. None of these are the androidx.compose packages where the real types live, and ViewConfiguration is already imported from androidx.compose.ui.platform. So the file mixes real and short names.

The cause is simply that the declared types do not match the library's fully qualified names. The ColumnScope that callers pass comes from androidx.compose.foundation.layout, and weight on it returns an androidx.compose.ui.Modifier. So I retype the receiver parameter, the three MeasurePolicy, Density and LayoutDirection imports, and every Modifier and BiasAlignment local to their androidx.compose names. Other composables such as the toolbar, dialog components and the compress result item are getting the same treatment. This file should end up consistent with them, especially since DialogComponents hands an androidx ColumnScope into similar helpers.

One detail needs care: the companion lookup. The code reads ui.Modifier.Companion.INSTANCE. INSTANCE is how Java reaches a plain Kotlin object, but Modifier's companion is a companion object, so Java sees it as the static field Companion on Modifier. I therefore write androidx.compose.ui.Modifier.Companion, not the INSTANCE form. The other migrated files do the same.

I considered rewriting every short-named reference in one sweep: ui.Alignment.Companion.TopStart/TopCenter/BottomCenter/Center, layout.SizeModifiers, layout.BoxChildData, helpers.ComposeInternals, unit.TextUnit and foundation.ClickableKt. I am keeping this step narrower. I only retype what the signature and local declarations pin down, which matches the scope of the sibling files. For example, the toolbar still uses Alignment from modifiers and SizeModifiers from layouts, and the text still reads ui.Alignment.Companion. The remaining references still need a look. In particular, the alignment values from ui.Alignment.Companion are now assigned to variables typed androidx.compose.ui.BiasAlignment. Also, SizeModifiers.height, size and the padding helpers must accept and return the androidx Modifier. If either does not hold, the file will not compile, and those helpers will need retyping too.

Edge cases are mostly about types, not behaviour. The group keys 733328855 and -1323940314 must stay unchanged so recomposition finds the same slots. The skip check on dirty & 5851 == 1170 stays as it is. The null content description on the icon is intentional, because the title carries the meaning. Density and LayoutDirection are read from the composition locals with a cast, and those casts now target the androidx types, so the locals must really provide those types.

For verification, the first bar is that SettingItemRow compiles when called with a real androidx ColumnScope, and that the casts from consume succeed at runtime. A UI test should then pin the layout. The tile takes weight 1 in its column and is 90 high. The icon is 36 square, 10 from the top and horizontally centred. The title sits in a 50-high box at the bottom with padding 8. Tapping anywhere on the tile calls onClick exactly once. The test should also confirm the icon has no content description.